The main activity's player screen does not work from Java. Its data binding class declares the core binding methods native with no Java body: invalidating, reporting pending bindings, running the bindings, setting the view models, and reacting to LiveData changes. The player's title, artist, current and total time, lyrics and progress bar are never filled, and the player buttons get no click handlers. These views should show the music player view model's values, update when its LiveData changes, and respond to taps, with no dependence on native code.

Right now the binding class only declares the methods that drive it. The one that invalidates everything (চত), the pending-bindings check (ল২), the rebind itself (ম০), the variable setter (ধ৫), the two view model setters (মঢ, তঢ), the per-LiveData change handlers, and the dispatcher ল় that routes a local field change to its handler are all native. The public setMusicPlayerViewModel already forwards to তঢ, so calling it today reaches no Java code, and the screen stays blank and inert.

I'll implement the lifecycle on a dirty-flags word. Each observed LiveData gets a local field id and a bit of its own. Above those I reserve bit 13 for the player view model, bit 14 for the main view model, and bit 15 for a full invalidation. Setting either view model stores it, ORs in its bit under the lock and calls requestRebind. Invalidation sets only the full flag. The pending check reports whether any bit is set. The rebind snapshots the flags and clears them under the lock, then works without it. For each of the seven player LiveData I know how to map (titleText, artistText, positionText, durationText, lyricsText, positionSecondsLive, durationSecondsLive), it re-registers the LiveData through updateLiveDataRegistration and pushes the value to the view whose name matches. It does this only if that field's bit is set, or if the player or full flag is set. The full flag also installs the ten click callbacks, in the layout's view order.

I could re-run every binding on every change, but per-field bits mean a ticking position only touches the progress bar and the current-time label. Routing the seven LiveData handlers I implement through one helper keeps the rule in one place: a change with fieldId 0 marks the bit and returns true, and any other id returns false. For the variable setter there is no BR table to compare against, so it returns false. The typed setters remain the way to assign the view models.

Edge cases. With no player set, every source is null, so the labels get null text and the progress calls get safeUnbox of null, which should probably come out as 0. When LiveData has no value yet it takes the same path. The main view model only sets its flag; the rebind reads nothing from it, and that is acceptable for now. The click callbacks are re-applied only on a full invalidation, so I should check that the first rebind after construction goes through invalidateAll. Otherwise the buttons would stay dead.

Of the thirteen local field slots, I wire only seven. The handlers for the Long, Boolean and String LiveData I can't place (ণঘ, দত, ভড, ভণ, ল১ and the rest) stay native, and the dispatcher returns false for their ids. I still need to confirm that the dirtyFlags field and the clickCallback1 to clickCallback10 fields exist with those names in this class. I also need to confirm that the view fields such as mainPlayerTitle and mainPlayerProgress come from the superclass.

A test should set a player view model with known LiveData values, execute pending bindings, and check each label, plus the progress and max of the seek bar. Then it should post a new position and check that only the progress and time change. It should pin down that hasPendingBindings is true after invalidateAll and false after the rebind. It should check that a null player leaves the labels empty and the progress at zero. Finally, it should check that each button's click reaches its callback.